The home-module grid adapters configure their vlayout grid helpers through cryptic one-letter calls, and they override a layout-helper hook inconsistently. VerticalListAdapter should read clearly and match the adapters that already use the standard hook, so its spacing and margins are easy to check and maintain.

VerticalListAdapter overrides createLayoutHelper and builds a three-column GridLayoutHelper. It sets the spacing through calls whose names are unclear: e0 with 12dp, b0 with 10dp, then B, C and D with the module and card margin dimensions. A reader has to guess what each call means. RecommendUserAdapter already overrides onCreateLayoutHelper on the same kind of BaseVLayoutModule, so that is probably the hook the base class expects now. The sibling adapters are moving to it together. If this adapter is left on the old name, it may no longer override anything.

I will rename the override to onCreateLayoutHelper and map the calls using the same pairing as the sibling modules. e0 becomes setVGap, b0 becomes setHGap, B becomes setMarginBottom, C becomes setMarginLeft and D becomes setMarginRight. The values stay the same: a 12dp vertical gap, a 10dp horizontal gap, home_module_margin at the bottom and home_card_left_right_margin on both sides. I still need to check that the base class's abstract method really is onCreateLayoutHelper. A test should confirm that the helper has 3 columns and those exact gaps and margins, so that vertical and horizontal are not swapped.